The top-up offering extra-description composable doesn't compile against the current UI helpers, and its caller still uses the old lowercase name with the old parameter names. Bring the composable and its call site back in line so the top-up selection screen builds and shows the extra-description link again.

TopUpOfferingExtraDescription imports TextButton and ifable by names that no longer resolve, and it passes the link colour to the button as color. Its accessibility helper calls C_2.d0(semantics, text), whose meaning is unclear. I'll alias the imports to the real helpers, textButton as TextButton and thenIf as ifable, so the body can stay as it is. The colour goes in as textColor instead. For the semantics I'll set semantics.contentDescription = text directly, because the standard Compose property states the intent and needs no odd helper. The Za.Dimens import stays. I'll check whether the new app.ui.theme.b import is actually used.

The caller in EvlaVelUiItem still calls topUpOfferingExtraDescription with isExtraDescriptionShown, hasExtraDescriptionUrl and extraDescription. It needs the capitalised name and visible, enabled and text. The item class also drops internal. A test should pin down that the hidden state renders nothing, that a disabled link ignores clicks, and that the node's content description equals the text.